The comment list adapter's getView and its ViewHolder are hard to read because of meaningless names. The time label field is called time111, and the commenter-name masking uses locals named check, btm, oo and f. Anyone changing how comments are shown has to work out what each one holds. The date parsing in calDataSpace also casts a value that already has the right type. I want this code tidied so its names say what they hold, with no change at all to what the list shows or how names are masked.

Right now getView inflates comment_list and keeps three TextViews in a private static ViewHolder. One of them, time111, is bound to com_plsj and shows either the relative time from calDataSpace or the rqjxcw_str string when that returns null. The name logic reads getName() into check. If the name has 7 or more characters, btm becomes substring(3, 7), and oo becomes the name with every occurrence of btm replaced by "****". Shorter names pass through as they are. The lz string, held in f, is then prepended. None of these names tell the reader anything, and that is the whole problem.

This is a pure rename. time111 becomes timeTextView, in both the ViewHolder declaration and the two setText call sites plus the findViewById assignment. The locals become name, middle, maskedName and prefix, which match what the existing comment already describes. I leave contentTextView and fromwhere alone to keep the change small. fromwhere is not great, but it isn't the worst offender. In calDataSpace, SimpleDateFormat.parse already returns Date, so the (Date) cast is redundant and I drop it. Because ViewHolder is private to this adapter, the rename should not reach beyond this class. Still, a quick search for time111 elsewhere costs nothing.

Behaviour must be identical, including the quirks. replaceAll still treats the four-character slice as a regular expression, so names containing regex metacharacters behave exactly as before. A null name still throws. I'm not fixing those here, because mixing behaviour changes into a rename hides them. A useful check is a unit test on the masking expression for a short name, a 7+ character name, and a name where the slice repeats. It should assert the same output before and after.